The main screen's activity is hard to read and maintain. Its fragment switching, push-message subscription and analytics calls go through short, unclear names like `l`, `o`, `k()`, `c_2` and `a()` rather than the names the support, RxJava and analytics libraries document. That makes each call hard to check. The same cleanup is happening across the app, and this screen should follow with no change in behaviour. Separately, the new-message button in the bottom bar ignores taps. It should respond the way the other bottom tabs do.

Right now the activity holds its fragment manager as an `l` and its transaction as an `o`. It gets the manager from `k()`. `showFragment` then chains `a()`, `g()`, `a(id, fragment)`, `a((String) null)`, `b(...)`, `c(...)` and `j()`. To know what tab switching does, I have to trust my memory of what each letter means. The RxBus subscription in `onCreate`-side setup has the same problem: `.a(d.a.b.a_2.a())` and `.b(...)` take two `c_2` callbacks, each with a method `a`. So do the analytics calls in `onPause` and `onResume`, which go through `com.umeng.analytics.c_2.a(this)` and `.b(this)`.

The need is readability, and it has to come with zero behaviour change. I'm rewriting each call to the documented API it stands for. For the fragment manager that means `getSupportFragmentManager`, `beginTransaction`, `getFragments`, `add`, `addToBackStack`, `hide`, `show` and `commitAllowingStateLoss`. For the bus subscription it means `observeOn` with the Android main-thread scheduler and `subscribe` with `Action1` callbacks whose method is `call`. For analytics it means `MobclickAgent.onPause` and `onResume`. The other files moving in step use the same mapping: `c_2.a(this)` becomes `onPause` and `c_2.b(this)` becomes `onResume`. So does the base fragment's lifecycle, where `T()` becomes `onResume`. That lets me keep this activity consistent with them. I considered leaving the short names and documenting them in comments, or hiding them behind small local helpers. Both keep two vocabularies alive, though, and the rest of the codebase is already moving to the library names, so a straight rename is the smaller, clearer step.

The tab-switching logic must come out identical, and a few details matter here. The null check on the fragment list stays, because the list can be null before anything is added. The add is still skipped when `previousIndex` equals `currentIndex`. The hide is still skipped only when `previousIndex` is -1, which happens on the first call. The commit has to stay the state-loss-tolerant variant, not plain `commit`, because `showFragment` can run from resume-time routing. Swapping it would risk an exception after state is saved. `previousIndex` is still assigned after the commit.

The second piece is the bottom bar. Every tab view gets `tabClickListener` in `checkBinding`, but the view with id `buttom_btn_newmessage` never does, so tapping it does nothing. I'll attach the same listener to it. I still need to check that `tabClickListener` and `updateTabState` have a branch for that id. If not, the tap would reach the listener and fall through silently, and I'd have to add the handling there.

Because the types change, the imports change with them. `FragmentManager` and `FragmentTransaction` replace `l` and `o`, and `rx.functions.Action1` replaces `d.d.c_2`. The public `fragmentManager` field's declared type changes too, so anything outside this class that reads it needs a look to confirm it compiles against the new type. The other activities and fragments are being moved to the same names alongside this one. Any place I miss will show up as a compile error rather than a silent difference.

Testing should pin down that behaviour is unchanged. On first launch the first tab shows. Switching tabs hides the previous fragment and shows the new one without adding the same fragment twice. Re-selecting the current tab doesn't duplicate it. An event posted on the bus reaches `handlePushMessage` on the main thread. The analytics resume and pause calls still happen in `onResume` and `onPause`. A test should also confirm that tapping the new-message button now triggers the tab listener.